The restart lambda in app.ui2 called FrameContentFunction is out of step with the rest of the UI code. It still re-invokes the reaction board composable, and it still uses the old callback, message-list and composer types. The surrounding UI has already moved to the playlist message types and the cf callback types, so this class no longer fits and points at the wrong screen. When this lambda recomposes, it should call the film frame composable in app.ui's PrintUi with exactly the arguments it captured, using the same types as its sibling content classes.

Today FrameContentFunction holds the captured arguments: the syncer, the message list, two nullable Doubles, an int, a double, an Action, a ComposableFunction1 and the changed flags. Its invoke switches on kind. Every branch is the same. Each one casts the first argument to UiComposer, unboxes the second argument as an Integer and ignores it, then calls PrintUi.ReactionBoard with the captured fields and ComposeRuntime.changedFlags($$changed1 | 1). Each branch returns NoResult.INSTANCE. The doc comment says so too: every kind makes the same ReactionBoard call.

The trouble is that this class was left behind when the neighbouring content classes moved on. CallControlsContent and ConversationInputContent now take cf.a_2 where they used to take Action, and cf.c_2 where they used to take ComposableFunction1. They also import MessageList from playlist rather than messages. This lambda still declares the old types, so whatever builds it from the new code would hand it values it cannot accept. Its target is wrong as well. The lambda restarts a frame, and the function it should re-enter is the film frame composable in app.ui's PrintUi, not ReactionBoard.

My plan is to change the field types and constructor parameters to cf.a_2, cf.c_2 and playlist.MessageList, cast the composer to t2.r_2, and point every branch at app.ui.PrintUi.FilmFrame. I'll fully qualify that call rather than import it. This class lives in app.ui2, and a bare PrintUi here probably resolves to something in the same package, so a fully qualified name removes any doubt about which one runs. I could instead keep the old types and adapt them at the call site. That would only add wrapping around every callback for no gain, and it would leave this class unlike the others. The Action, ComposableFunction1, UiComposer and messages.MessageList imports become unused and go away. BinaryFunction, MessageSyncer, NoResult and reactive.ComposeRuntime stay.

There are a few things to preserve. The flag handling must not change: OR-ing 1 still sets the low bit, so 6 becomes 7 and 7 stays 7. The second argument stays unboxed and ignored. All four kinds, including default, must make the identical call, as they do now. The first argument cast must match the composer parameter type that FilmFrame actually declares. If t2.r_2 is wrong, recomposition fails at runtime with a class cast, not at compile time. The constructor parameter names action and composableFunction1 no longer describe their types. That is harmless, so I'll leave them.

Other code has to agree with this. Every place that constructs FrameContentFunction must now pass cf.a_2, cf.c_2 and a playlist.MessageList. FilmFrame's parameter order also needs a look: syncer, list, the two Doubles, int, double, the a_2 and c_2 callbacks, composer, flags. The order has to line up with the order the fields are passed. One sibling file imports ComposeRuntime from runtime rather than reactive, so I should check that reactive.ComposeRuntime.changedFlags is still the right helper here.

A test should build the function for each kind, 0 through 3 plus an out-of-range value, and invoke it with a composer and an arbitrary Integer. It should check that FilmFrame receives each captured argument unchanged, and that the flags passed are $$changed1 with the low bit set. It should check that the return value is NoResult.INSTANCE and that changing the second argument has no effect.